In the account verification popup, entering a password shorter than 8 characters closes the popup anyway. The user loses the code they typed and gets no explanation. The popup should stay open, show the length error on the password field, and let the user correct the password and verify.

In LoginActivity, the verify button's click handler runs dialog.dismiss() after the inner length branch, whatever the outcome. When verifyPwdEdtTxt holds a password under 8 characters, nothing is sent and nothing is reported, yet the dialog still closes. The fix is to move the dismiss into the branch that actually sends the verification. I then add an else branch that calls setError with the same "Password must be at least 8 characters length" message the registration form uses and requests focus. I am not adding a separate validation step, because the existing condition already splits the two cases, so placing the dismiss correctly is enough.

For LoginTest I extend the resend-then-verify flow. On d2 I set a short password and call verify with the fresh activation code. Then I assert that the dialog is still showing and that the field's error text matches. After that I put the real password back and click verifyBtnId again without retyping the code. This pins down that the typed code survives, that the success toast appears and that u.active becomes true.